When one entry uses the default currency and another uses the same currency picked by hand from the currency menu, the list treats them as two different currencies. The totals are split instead of being added together. An entry whose currency is picked as "United States (United States dollar)" should count as the same currency as the default dollar, so that the list shows one combined total.

The two cases store different values today. Choosing from the menu saves the menu's display label (for example "Germany (Euro)" or "Japan (Japanese yen)") under the key built from "1", currencyName and the entry index. An entry left on the default probably stores something else, most likely the currency code. The total logic seems to group entries by this stored string, so "USD" and a USD display label end up as separate totals. I want the stored value to be the ISO code for both paths, so picking from the menu writes "EUR", "JPY" or "USD". Changing only the grouping to compare display names would be fragile, because labels depend on locale and wording. The symbol is already stored under its own key, and that does not change.

Existing assertions in the new-entry and detail tests that expect display names must now expect codes. Entries already saved with a display label may need migration; that still needs a look. The new list test adds "Bob" with 250.5 in the default currency and "Ann" with 75.25 chosen as the United States dollar through the menu. It checks that the second entry is stored as "USD" and that tvTotalDebtAmount shows one total, "$ 325.75".